When a test re-submits a contract form, any drop-down list with no option marked selected is sent with an empty value. A browser would send that list's first option. The saved contract jobs then post blanks where a real user would post a value. Form re-submission should copy browser behaviour.

ContractForms collects the fields of a form so it can post them again. For each select it looks for an option carrying selected="selected". If there is none, it records an empty string. A real browser shows and submits the first option in that case. So a page that renders a list without an explicit selection, such as the add-contract page after a reload, is probably posted with a blank that the server rejects or stores wrongly. The new end-to-end contract tests depend on those defaults.

I'll add an OPTION pattern that matches any option value. The SELECTED match is tried first, then the first option, and an empty string only when the list has no option opening with a value attribute, so lists with an explicit selection behave as before. Both matches run on the same select body. Values still go through unescape. Changes passed by the caller are applied afterwards and still override. A test should pin down that an unselected list posts its first option.